The image and template key generators wrongly reject theme descriptor names that contain a hyphen, such as "Zoom-Out" or "date-picker". They print "!!! WARNING: Unable to create java key for …" and comment out the constant with "// invalid key name!!", so the generated ImageKeys and TemplateKeys classes lose those keys. The generator can already turn a hyphen into a valid constant name, for example ZOOM_OUT or DATE_PICKER. Only names that really cannot become identifiers, such as "bad.key", should be warned about and commented out. Hyphenated names should become ordinary public constants.

In both ImageKeysGenerator and TemplateKeysGenerator, each key is checked with isJavaIdentifier(key.toUpperCase()). If the check fails, the warning is printed and the line is prefixed with "// invalid key name!!". The check runs on the raw uppercased key. A hyphenated name therefore fails even though the constant the generator writes for it probably has its special characters swapped out. That is how "bad-key" used to come out as "BAD_KEY" in the commented line. The check and the name written disagree, so usable keys are thrown away.

The fix is to run the check on the same transformed name the generator writes. BaseJavaClassFromXMLGenerator already holds specialReplaceChars and replacementStrings. Before calling isJavaIdentifier, I apply that replacement to the uppercased key in both generators. I reuse the shared replacement rather than adding a hyphen case or writing a looser identifier check. That keeps the check tied to whatever the base class treats as replaceable, and it can't drift if that set changes. I should still confirm that the replace call resolves to the right helper or overload for those two fields.

A dot is probably not in the replaceable set, so "bad.key" must still be rejected. It should produce the commented line "public final static String BAD.KEY = \"bad.key\";". Names that already pass, like "Actions", "Zoom_In", "Calendar" and "contentDivider", must behave as before.

The test should swap the old hyphenated bad key for "bad.key". It should add "Zoom-Out" as an image and "date-picker" as a template. It should check that the console output before "Writing" is exactly the one warning line for bad.key, so hyphenated names raise no warning. After compiling, ImageKeys should expose ZOOM_OUT = "Zoom-Out" and three fields. TemplateKeys should expose DATE_PICKER = "date-picker" and three fields.